In the switch action table, picking an action from the combo box sometimes applies it to the wrong rule, because the row that gets updated is not the row that was edited. Separately, when a rule is loaded, its VLAN action is not always resolved to the right entry. A rule with a VLAN GUID should show the VLAN that matches that GUID. Both problems leave rules showing or saving actions their users never chose.

Outside AjaxSwing, the combo box editor's stopCellEditing calls the superclass and then updates the rule at jTAction.getSelectedRow(). The selected row can differ from the row being edited, for example when the user clicks another row to end the edit. In that case the chosen action lands on the wrong rule. I'll read jTAction.getEditingRow() before calling super.stopCellEditing(), because once editing stops that value is probably reset. Then I'll use the saved value in the non-AjaxSwing branch. The AjaxSwing branch stays as it is, and I'll update the comment to match.

In the lookup that maps a rule to its action item, the existing loop walks actionItems and matches against the rule's VLAN data. I don't want to rework it. Instead I'll add an earlier pass: when getVlanGuid() is non-empty, return the first EnforcerVlanObject whose getId() equals that GUID. If nothing matches, the old loop still runs as a fallback. An empty GUID skips the new pass entirely. Tests should cover two things. First, editing one row while a different row is selected must update only the edited rule. Second, a rule with a known GUID must resolve to the VLAN item with that id, even when another item could match by VLAN id.